The Filter screen no longer fits the shared pieces it relies on. The update-data contract now exposes the request parameter map as a Kotlin property rather than a getter method. BaseUrlTask's data fetch is now a function call rather than a property. Filter needs to follow both so the project builds again. Saving filters must keep sending the same token, distance (500 sent as "501"), min_age and max_age to "save-filters". On result code 5 it must still start BaseUrlTask and then report the server error.

Right now `onClick` on `cvButton` goes through `getUpValues()` for every map access. It clears the map and puts `token` from the session user. It sends `distance`, turning the slider maximum of 500 into "501", plus `min_age` and `max_age`. Then it calls `checkPreUpdateData("save-filters")` and passes that same map to `updateDataViewModel!!.updateData`. The result handler, on code 5, reads `BaseUrlTask(activity!!).data`. Other screens, such as the new Search fragment, now declare `override var upValues: HashMap<String, String>`. So the contract Filter implements probably expects a property, and the getter-style calls no longer line up. BaseUrlTask likewise seems to offer `getData()` as a plain function now, not a property.

I'll use `upValues` directly everywhere instead of adding a getter shim. That matches how Search and InviteFriendSeeAll are written and keeps a single access style. The order stays as it is: clear first, then fill, then show progress, then send. That way old values never leak into a new save. A test should pin down the exact map sent to "save-filters", including 500 becoming "501" and other values passing through unchanged. It should also check that code 5 still triggers BaseUrlTask before the whoops dialog. I still need to check that Filter's `upValues` declaration matches the interface.